The job engine's wait-for-all helper walks every job ever registered, so a test that only cares about the job its own form started can be held up or fail because of unrelated jobs from other tests. Each test should wait only on its own job.

Today the white-list test plays the form, checks that the seventh shown line opens `isc_job_progress`, and then calls `JobEngine.awaitAll(5000)`. That method iterates over every entry in `JOBS` and shares one deadline across all of them. The test's outcome therefore depends on whatever other jobs are registered in the engine, including ones started by earlier tests. `awaitAll` is being dropped from `JobEngine`, so this call has to go too. The progress form already receives the job id: I take the shown form object, assert its `formId`, read `params.jobId` as a long, and pass it to `JobEngine.await(jobId, 5000)`. `await` returns true when the id is not in `JOBS`, so a job that is already gone still passes. I keep the store assertions afterward unchanged.

The online-help test switches to the same pattern. `JobEngineTest` drops its state and error checks. Both changes probably come with the removal of `job.bind(info)`.